A logged-in user who has no loyalty card lands on the add-card step at start, but nothing there tells them how to get a card if they don't have one. I want a "How do I get a card?" route from that step. It should lead to a page offering "Get the app", which opens the rewards app's store listing. From that page the user can come back to the add-card choices. The journey test for J9 should cover this.

The J9 test in AddNectarCardTest covers sending a logged-in user without a card to the add-card step. It shows "Enter card number", and the card is then scanned or typed and linked on the stub server. There is no help path for someone without a card yet. I'm adding a "How do I get a card?" entry on the add-card screen. It replaces those choices with a page whose action is "Get the app". That action starts an activity for the market link to the org.example.rewards listing. The store page seems the right target because that is where a card is obtained; an in-app form or a web page would only duplicate that app. Returning uses the toolbar's back icon, R.id.iconImage, so the help page has to show that icon and pop back to the add-card choices. The screen layout and navigation probably need touching, and that still needs a look.

The typed-card test is the place to pin this, before it goes on to enter the number. It should check four things. The help page appears, and "Enter card number" is no longer visible on it. The next started activity's data string is exactly the market link. After tapping the back icon, "Enter card number" is shown again, so the rest of the journey is unaffected. This needs android.view.View imported for findViewById.